The RecyclerView adapters, starting with HotTopicAdapter, inflate their item layouts through an unclear helper, androidx.mediarouter.app.m_2.b. That makes a plain inflation depend on a media-router class and hides what happens. Item views should be created with the standard Android inflation path, so it is readable and has no such dependency.

Right now onCreateViewHolder in HotTopicAdapter calls androidx.mediarouter.app.m_2.b(parent, R.layout.view_hot_topic_news_item, parent, false) and wraps the result in a ViewHolder. The first argument is the parent ViewGroup and the last three match inflate's (resource, root, attachToRoot). So it is probably just a LayoutInflater call under another name, but from the call site I can't tell, and it ties list code to mediarouter. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(...) using the same layout, the same parent as root, and attachToRoot false. RecyclerView requires attachToRoot to be false, and passing the parent keeps the item's layout params.

This needs the android.view.LayoutInflater import. The same helper shows up in many other adapters, such as FollowedTopicAdapter, SortOptionAdapter and WebTabAdapter, so I'll change them all the same way. After that I'll check whether anything still uses m_2.b. A test should inflate the adapter's view holder against a real parent. It should confirm the item view is not attached to the parent and that it carries layout params derived from that parent.